When a player logs in from a new IP, the verification code is printed in the chat. Anyone who knows the password and logs in sees the code, so the check does nothing. The code should go only to the email saved on the account. Accounts with no email on file should log in normally. If sending fails, the player should be told.

Right now the new-IP branch in LoginCommand generates the code and sends it straight to the player through the "login.novo-ip.3" message with a "codigo" placeholder. The second factor is therefore shown to the same person who just typed the password, which defeats its purpose. I'll have the branch call a sending method on emailManager with dados.getEmail() and the code. The chat message then mentions only the destination address, through an "email" placeholder. If sending fails, the player gets "login.novo-ip.falha-envio" and the command returns. They stay in the not-logged and waiting sets, since those are filled before the send. That is probably acceptable, because they cannot proceed without a code anyway.

An account with no email has nowhere to receive the code. So I add dados.getEmail() != null to the condition, and those accounts fall through to the normal login. The comment there should mention this case. The messages file needs the new key, and "novo-ip.3" needs its text updated. A test should confirm that the code never appears in chat, that a null email skips verification, and that a failed send shows the failure message.